The in-app notice dialog renders a remote page in a WebView that is currently allowed to read local files, including from file URLs and across origins. The notice page has no need for local file access, so the WebView should grant none.

In AppNoticeDialog the WebView settings turn on JavaScript, wide viewport and no-cache loading, and also call setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. The notice content is a page meant only for display, so these permissions look unneeded. I am setting all three explicitly to false rather than deleting the calls. Default values for these settings vary with the platform version, so an explicit false gives the same result on every device. JavaScript, zoom and the cache mode remain as they are, since the page may still depend on them. I should probably check that nothing else loads a file:// URL into this dialog.

In MainTest the test should start the main screen with loaded = false so the notice dialog appears. It should then take ShadowDialog.getLatestDialog(), find the WebView by R.id.web_view, and assert that all three file access settings are false. Checking each one separately catches a partial regression. This needs the assertFalse import.